The versioned display-info classes for materialized views and external tables wrap their values in types whose names say the wrong thing. X, Y, Width and Height use a "Coordinate" type although they are simply versioned doubles. Line and fill colours use "LocalizedText" although they are plain versioned strings. FixedSize uses "Flag", and the link to the displayed object uses "ExternalTableRef" even when it points at a materialized view. Callers reading these getters are misled about what they hold. The wanted outcome is that these properties are typed by what they really are: versioned double, string, boolean and id-reference values. The XML shape must not change.

MaterializedViewDisplayInfo2 holds eight list-valued properties, each bound with @XmlElement to a fixed XML name: X, Y, Width, Height, LineColor, FillColor, FixedSize and MaterializedView. Each getter creates its list on first call and returns it live. The element types are Coordinate, LocalizedText, Flag and ExternalTableRef. Those names suggest geometry, translation, a generic marker and an external-table link. In fact the entries are just versioned primitive-like values. The MaterializedView entry is a generic reference to an element carrying an Id. Its own comment says it points through ExternalTableRef, which is a confusing thing to read on a materialized-view class.

I want the types to say what they carry: VersionableDouble for the four geometry lists, VersionableString for both colours, VersionableBoolean for FixedSize, and VersionableElementWithIdREF for the view reference. Only the Java element types and the getter signatures change. Field names must keep matching propOrder. The @XmlElement names and required flags stay exactly as they are, so documents marshal and unmarshal with the same element names. The lazy-list behaviour of the getters also stays the same. I could add thin subclasses or aliases and keep the old names around. That would leave two names for one concept and would not fix the misleading signatures, so I would rather rename outright. I will also fix the comment that mentions ExternalTableRef.

This is not local to one file. ExternalTableDisplayInfoEntry uses the same four types and has to move in step. That includes its single-valued ExternalTable reference and the explicit ArrayList type arguments in its getters. VersionUtils in com.garrirel.xml.model.diff.utils imports Flag, LocalizedText and ExternalTableRef from com.garrirel.xml.model.diff. Its firstIntegerOfFlags and firstIntegerOfValues signatures need the new types. While touching it, I will switch flags.getFirst() to flags.get(0), which does not need the newer List API. The comment must then say an empty list throws IndexOutOfBoundsException rather than NoSuchElementException, because only a null list returns null. Any other callers of the old wrapper types probably need the same sweep, and the renamed classes have to exist in the diff model package.

Several edge cases stay as they are. firstIntegerOfFlags reads only the first entry and narrows its BigInteger with intValue, so large difference ids still wrap. A null difference id still yields null. The Id attribute remains a collapsed @XmlID that must be unique per document.

A test should unmarshal a MaterializedViewDisplayInfo2 document with all eight elements present. It should check that each getter returns the new element types with the expected values, and that marshalling back produces the same element names in propOrder order. It should also check that getters on an empty instance return empty, attached lists. For VersionUtils, tests should check that a null list returns null, an empty list throws IndexOutOfBoundsException, and the first entry's difference id comes back as an Integer.